When the camera preview ends above the shutter-area threshold, the pro custom container turns off blur clamping on the preview overlay. It does this through an opaque helper call with an unclear name in an unrelated package. The call should clearly express its intent so maintainers can follow and safely change this layout logic.

Right now, inside the branch where previewBottom is below the SHUTTER_AREA_GUIDE_LINE fraction of windowHeight, the code calls androidx.room.coroutines.b.q(optionCamera, false). The name tells a reader nothing. The surrounding code already reaches into optionCamera.getLayerManagerView() for the preview animation layer manager and the view visibility event manager. The intended effect here is to disable blur clamping on the preview overlay. I'll make that explicit by calling getPreviewOverlayLayerManager().setBlurClamp(false) through the same layer manager view. That matches the style of the neighbouring lines and drops the indirection.

I still need to confirm that the helper does nothing beyond that single setter, such as null checks or extra state updates. If it does more, the inline call would quietly drop that behaviour. The comparison and the threshold stay exactly as they are. A test should check the case from the comment: with guideline 0.8 and height 2000, a bottom of 1500 sets the clamp to false. It should also check that a bottom at or above 1600 leaves the clamp alone.